Three copy methods in the Unit class each end with the same finally block, which closes the reader (ignoring its IOException) and then the writer. That cleanup logic is duplicated. It should live in one place so that a later change to it cannot drift between the copies.

Each of the three copy routines in Unit opens a BufferedReader and a PrintWriter and releases them in a finally block. That block carries the same comment and the same two statements. The reader is closed only if non-null, and any IOException from that close is swallowed. The writer is closed only if non-null. This is a pure duplication problem. The behaviour is correct, but it is written out three times.

I'll pull the two statements into a private static helper, closeCopy, that takes the reader and the writer. Its Javadoc will carry over the old comment's point that it releases whichever files were opened, also when opening or copying failed. Each finally then becomes a single call. I'm not switching to try-with-resources. That would reshape all three methods and their null-initialised locals, which is more than this cleanup needs. The ordering stays the same: reader first, then writer, with the reader's IOException still suppressed. So behaviour is unchanged. A test should confirm that a copy whose source cannot be opened still releases the destination file, and that a successful copy flushes and closes the output.